Across the app's adapters, view holders and custom views, results of findViewById are still wrapped in explicit casts to TextView, ImageView and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In DrawerAdapter.getView, when a row is inflated from item_drawer, the ViewHolder's title, icon and badge are filled by casting each findViewById result to TextView or ImageView. findViewById has a generic return type, probably from the compile SDK in use, so the target field's declared type already fixes the type. The casts add nothing. If the view type is wrong, a ClassCastException still happens at the assignment either way. Dropping the casts is the smallest fix. Keeping them and suppressing the lint warning would leave the clutter, and view binding would be a much bigger change.

The same cleanup belongs in the other adapters and holders, and in the Toolbar. The cast on convertView.getTag() stays, because getTag returns Object. Casts written inline inside expressions, such as ((TextView) ...).setText(...), also probably stay, since nothing there supplies the type to infer. No new test is needed. A successful build and the existing list screens rendering as before cover it.